The list row holders have two entry points that do the same thing: bindData only forwards to bind. That leaves two names for showing a row's item and confuses anyone writing an adapter. Holders should have a single bind entry point, with every adapter calling it.

BaseHolder has bindData(item, position, pageType), which only calls bind(item, position, period) with the same arguments. The class comment describes bindData as the way to hand a row its item, but bind is where subclasses probably do the real work. Keeping the pass-through means two names for one operation. I could make bindData final or mark it deprecated, but it adds nothing, so I'd rather delete it and call bind directly. The parameter is named pageType in one method and period in the other. The value passes through unchanged, so removing the wrapper doesn't change behavior.

Every caller has to move to bind. RedTaskAdapter's onBindViewHolder does so and still passes pageType. Other adapters and any subclass that overrides bindData still need a look, because an override of bindData would stop being called and should become an override of bind. The class comment also needs updating. A test should bind a holder through an adapter and check that the subclass's bind receives the same item, position and page type.